The data binding classes set TextView text through `coil.util._Collections.setText`, a helper inside an image-loading library that has nothing to do with text binding. Text binding should go through the standard data binding text adapter so it does not rely on an unrelated dependency's internals.

In `CardDriverIncentiveMetricBindingImpl.executeBindings`, when `(dirtyFlags & 0x3L) != 0`, `label`, `percentageText` and `tipText` get their text from `_Collections.setText`, imported from `coil.util`. The same call shows up across many binding impls: logout, home task header and complete, bonus detail, health subsidy, alcohol return, schedule walkthrough, the localcookbook action sheet, and probably more. A utility in the image loader's `util` package is not a stable API to depend on, and it ties text binding to that library. The standard adapter is `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It only writes when the text has actually changed and passes a null value through, so swapping it in should keep the behaviour.

I'm replacing the import and each call. The dirty-flag masks and the nearby visibility and badge calls stay as they are. Files that spell out the fully qualified `coil.util._Collections.setText` name need the fully qualified androidx name instead. A binding test should pin down that null text, empty text and repeated identical text still produce the same TextView contents as before.